The local video adapters and view holders are written against unreadable one- and two-letter support-library names: they extend `aj` and `be`, override `a()`, and reach the row view through `.a`. Nobody can tell from reading them which RecyclerView callbacks they implement or which field is the item view, so they are hard to review and easy to break. I want them written against the real `RecyclerView` API, with the same on-screen behaviour.

Right now `LocalVideoItemAdapter` extends `aj` and overrides three methods that are all called `a`: one returns `activity.videos.size()`, one inflates `R.layout.video_item` into a `VideoItemHolder`, and one binds the holder and attaches click and long-click listeners to `itemHolder.a`. These map onto `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `a` is the holder's `itemView`. The create override takes only a `ViewGroup`. The real callback also receives a view type, so I add that parameter. It stays unused because there is one row layout.

I don't want to wrap or alias the short names. I'll switch the whole set to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in one pass. That means `VideoItemHolder` and the other holders (`VideoBucketHolder`, `LocalCoverHolder`, `MaterialItemHolder`) change their superclass to `RecyclerView.ViewHolder`. `LocalBucketAdapter` and `BucketDataObserver` (whose `a()` becomes `onChanged`) move to the named API at the same time. The calls in `MixVideoActivity` change the same way: `c()` becomes `notifyDataSetChanged()`, `a(int)` becomes `scrollToPosition`, `d()` becomes `getSupportFragmentManager()`, and the layout manager takes a context and an explicit horizontal orientation. Any other code still using the short names needs a look. A half-migrated tree won't compile.

Behaviour has to stay exactly as it is. `onBindViewHolder` still sets a new `VideoItemClickListener` and `VideoItemLongClickListener` on every bind, so a recycled holder never keeps a stale position. A test should check three things: the item count matches the videos list, a tap opens the crop flow, and a long press opens sharing without also triggering the click.